The suspend blocks and click lambdas, BookByIdQuery among them, return a project-specific completion marker (`VoidResult.INSTANCE`) instead of the standard Kotlin `Unit`. Callers and other code that expect Kotlin's unit value may not recognise it. They should all return Kotlin's `Unit` consistently.

BookByIdQuery's invoke creates a fresh copy bound to the continuation and starts it with `VoidResult.INSTANCE` as the initial result. After loading the book, releasing the query and setting `selectedBook`, the body also returns `VoidResult.INSTANCE`. That value comes from `core` and is a separate object from `kotlin.Unit`. Anything that compares by identity against Kotlin's `Unit` probably treats these completions as a real result rather than "nothing". One lambda already returns a different marker, `y5.j_2.a`, so the project has no single convention.

I am replacing both uses with `Unit.INSTANCE` and swapping the import. I am not adding an adapter around `VoidResult`, because that would keep two markers alive. The same swap has to happen in the sibling queries: SetFavorite, BookContent, MaxId, AllBooks, Search and Favorite. It also covers the screen lambdas. Whether `VoidResult` still has other users needs checking. A test should confirm that invoke returns exactly `Unit.INSTANCE` when the block completes without suspending, and that `selectedBook` is still updated.